The FireSmoke landscape part has fallen behind the current landscape and asset APIs, and it no longer matches how sibling parts such as the steamer locomotive and TorveLio are written. It still imports SmokeSprite from the old effects package. It reads the season, local time and sprite tree through accessors that have been replaced. It also calls the static colour-transform helper on LandscapeContext. Bring FireSmoke in line with the current APIs so it compiles and keeps its behaviour. The chimney smoke should still show only during the scheduled fire hours, lit and tinted as before.

FireSmoke shows chimney smoke whose lifetime comes from a LocalTimeMonitor. The fire is "on" from 7 to 10, from 14 to 16.083 and from 19 to 20 local hours. checkLife treats the smoke as alive when the monitor's state is "on" or forceOn is set. The lighting picks "snow" as the surface when the season id is "winter" and "ground" otherwise, then fills the sprite's colour matrix at a distance of 700. The code still uses the old surface. It reads currentState and assigns events and moment as properties. It gets the moment from context.localTime and the season through context.seasonBook(). It calls LandscapeContext.fillColorTransform statically and casts the sprite tree out of landscapeAssets().spriteTreeAssets().

I am only moving to the current accessors, not redesigning anything. SmokeSprite now lives in the smoke package. The monitor takes explicit setEvents, setMoment and getCurrentState calls. The moment comes from context.momentModel and the season from context.season.seasonId. Colour filling becomes a member call on the context. The sprite tree now comes from the shared landscape task on AssetHub's resources, the same source SteamerLocomotive now uses for its "Puff2" textures. I use checkNotNull there instead of the old cast to SpriteTree, so a missing tree fails with a clear error. I keep the event list, thresholds, distance and texture name exactly as they are, so behaviour should not move.

Other parts are switching to the same API at the same time, but whether anything else still imports effects.SmokeSprite needs a look. A test should pin down that the smoke is alive at 7 and not at 10, and alive again at 14 and at 19. It should confirm that forceOn keeps the smoke alive outside those hours and that a winter season picks the "snow" surface.